The watch's history sync breaks when a sport record arrives over more than one page: the next record is requested before the current one is finished, so the pages of two records can get mixed. Also, after an open_notification event, an incoming call or SMS may be reported to the watch more than once. The tests should catch both problems.

Right now, the sport history handling in CalypsoService removes the head of historyItems and requests the next id on every reply, whether or not the page carries "end". Page text builds up in sportBuffer, so if a second page of one record arrives after the next record has already been requested, the two records mix. registerCallSmsReceiver also runs again on open_notification. It creates a new CallAndSmsReceive each time without unregistering the old one, so a single phone-state or SMS broadcast can reach two receivers. The service fix advances the queue only when end is "end", and unregisters any existing callSmsReceiver before registering a new one. I prefer unregistering over a once-only flag because the re-registration on open_notification is deliberate.

In sportHistoryIdsAreFetchedOneByOneAndSaved, I split one record across pages 1 of 2 and 2 of 2, and I cut a number between them ("18" and "00"). After page one, only the ack should go out, with no "req GET,18,8". After the final page, the request and the ack follow, and the saved record still reads 1735711200 and 4200, which shows the buffer joined the pages. In incomingCallAndSmsAreToldToTheWatch, I post open_notification first. The test's existing expectations about what reaches the watch then probably fail if a second receiver is still registered.